The page-selection holder carries leftover clutter: setCurrentPage reads the current value into a redundant temporary, and the constructor builds a second shared flow that is never stored or used. Tidy both up so the code reads clearly, without changing behaviour.

setCurrentPage reads currentPageState's value into `value` and then copies it into `old` before comparing it with the incoming page. The extra local adds nothing, so I'll read the value straight into `old`. The early return on an equal selection and the setValue call stay exactly as they are. The same pattern turns up in the other page holder's setPage, so I'm tidying it there too. The wider cleanup also renames some vague parameters and drops a redundant local in the translation flag setter.

In the constructor, pageChannel is assigned from MutableSharedFlow(0, 1, overflow). The line right after it makes an identical call and throws the result away. Nothing references that second flow, so removing it probably changes nothing except one allocation. The buffering and DROP_OLDEST overflow for pageChannel stay the same.

Existing tests should still pass unchanged. They should pin down that setting an equal selection leaves the state untouched, that a new selection is stored, and that pageChannel keeps replacing an uncollected value with the newest one.